The key gesture handler that KeyView is meant to route every press through still doesn't work. Holding a repeatable key does not type on press and repeat; that behaviour hangs on the wrong key property. Holding a hint key and holding a popup-character key each start the wrong delayed action. Committing a popup or hint character does not produce the right key code, and a sideways slide ignores the symbol the hint actually shows. The callbacks also use custom callback types instead of ordinary Kotlin lambdas. The handler should compile cleanly and type exactly what the key shows.

On press, SpaceDragGesture clears its flags, calls onDragStart and then picks a branch. The first branch is gated on key.isEnglish: it taps immediately and launches the repeat coroutine. A key with popupChars launches DelayedStateUpdate with the drag and popup arguments. A CHAR key with a hint launches DelayedOffsetUpdate(onDragStart, key, onKeyTap, pendingLongPress). The long-press flag is read everywhere through DragGestureKt.readFlag(pendingLongPress). Popup and hint commits build key.copy(code = selectedChar.first()), and the hint label comes from key.hintText. All callbacks are typed as ZeroArgFunction and OneArgFunction.

Most of this is a mismatch with the model the rest of the keyboard now uses. The property that means "types on press and repeats while held" is repeatable. English-ness has nothing to do with it, so today repeat behaviour lands on the wrong keys. The two delayed helpers are swapped. DelayedStateUpdate takes (onShow, config, onUpdate, state), sets the state, fires onShow and calls onUpdate with a copy whose label and code come from actualHintSymbol, then hint, then label. That is exactly the hint-key long press, and its argument list matches what the hint branch already passes. The popup branch, with its drag and popup-state arguments, belongs to DelayedOffsetUpdate. I still need to check that helper's parameter order against the arguments the popup branch passes. KeyData.code is probably an Int, so a Char from first() needs .code. The hint the key actually displays is actualHintSymbol, with hint as the fallback.

I'll switch the callbacks to plain function types. KeyView can then hand its rememberUpdatedState lambdas straight in, and the repeat and space-long-press coroutines can take () -> Unit and (KeyData) -> Unit without wrappers. Reading pendingLongPress.value directly is what readFlag amounts to for a MutableState<Boolean>, and it drops the dependency on that helper. Keeping the wrapper types with adapters at the call site would add indirection for no benefit.

The release path has edge cases worth keeping straight. A repeatable key has already typed on press, so the final else must stay gated on !key.repeatable, or a short tap would type twice. When a hint key's long press fires, pendingLongPress becomes true, which stops the fallback tap on release. The swipe path uses actualHintSymbol ?: key.hint!!, and that is only reached under key.hint != null, so the non-null assertion holds. first() would throw on an empty label. Popup chars and hints are probably never empty, but that is worth a look. A repeating backspace that is armed and slid up goes to onBackspaceLongPress rather than to a tap.

Other parts have to change together with this. KeyView drops its inline pointer handling and builds this gesture instead. DecayAnimation and LongPressCoroutine have to exist with function-type parameters. The repeat waits 400 ms, calls onCancelled, arms backspace and then taps every 50 ms. PopupSelectorState provides isVisible, chars and selectedIndex. DelayedStateUpdate stops using longPressLabel and derives the label from the hint.

Tests should cover several behaviours. A repeatable key taps once on press and does not tap again on a quick release. A held hint key commits its hint, preferring actualHintSymbol, and then does not also tap the base key on release. A popup selection commits the selected string with code equal to its first character's code and isDirectCommit set. A space tap calls onSpaceRelease and then taps, while a long press followed by release reports onSpaceDragEnd instead.